ColorSpec's equals still relies on kotlin.jvm.internal.Intrinsics to compare brush and shape. That ties this plain Java value class to a Kotlin runtime internal. Equality should keep its current null-tolerant behaviour without depending on Kotlin internals, the same way the other value classes are moving.

Right now ColorSpec.equals casts the other object to ColorSpec. It then checks brush and shape with Intrinsics.areEqual and inset with DpValues.valuesEqual. The only reason the Kotlin import exists is those two calls. Intrinsics is an internal helper of the Kotlin standard library, not API meant for Java callers. The same pattern is being removed across many value classes: BasicMenuItemStyle, UrlParams, SessionDetails and others.

I'll switch both calls to ObjectsUtil.areEqual and drop the import. I use areEqual, not the equal spelling some sibling files use, which matches UrlParams and BasicMenuItemStyle. It's probably worth confirming both names exist on ObjectsUtil. The helper has to keep the null-safe semantics, where two nulls are equal and one null is unequal. inset stays on DpValues.valuesEqual, as the comment says. A test should cover equal and unequal brush and shape, inset differences, and symmetry.